The booking view model names its LiveData fields and fetch calls after unrelated concepts: slotResponse holds inactive vehicles, fetchSlotDetails loads them, and listResponse holds the user. Screens that read this code are hard to follow. The names should say what each call returns.

The inactive vehicle screen observes homeViewModel.slotResponse and refreshes by calling fetchSlotDetails with the region id, the date button text and the trimmed start and end times. The field is a MutableLiveData of InactiveVehiclesResponse, so the "slot" naming misleads readers. The same pattern runs through the whole view model: scheduleResponse holds cash collection, regionResponse holds route vehicles, and fetchIdDetails writes to mobileJson. I am renaming each member to match its payload. In this activity that means inactiveVehiclesResponse and fetchInactiveVehicles. The argument order and the observer body stay as they are.

I rename in place rather than add aliases. Aliases would keep the misleading names around. Because this is a pure rename, behaviour should not change. The shared branchCode 109 still cannot tell the two callers apart, and I keep that as it is. Every caller has to move together: HomeActivity, ProfileActivity, CashCollectionActivity, RouteWiseVehicleActivity and probably others. A compile check across the project covers most of it. A test should confirm that fetchInactiveVehicles posts to inactiveVehiclesResponse.